The camera's one-key arming screen lets the user turn motion detection on or off, choose whether alarms are pushed to this phone, and pick the alarm ring. It has no way to set how often the device sends alarm pushes, so a user who gets flooded with notifications, or who wants them more often, has no control from that screen. Add a push-interval setting next to the existing options. It should open a picker, save the chosen interval to the device, and show the saved value on the arming screen once the device accepts it.

DevDyncAlarmActivity reads Detect.MotionDetect on create and wires up three rows through ListenButtons: arm, push, and ring. Arm toggles motion detection. Push links or unlinks the device with MpsClient and remembers the choice under "device_push_<sn>". Ring lazily creates an AlarmBellDlg and shows it. Nothing on the screen touches the device's push interval. The expected test puts that interval in the NetWork.PMS config as PushInterval, next to an Enable flag.

I want a separate AlarmIntervalDlg in com.sydevia.dialog, built the same way as AlarmBellDlg. It should own the NetWork.PMS read and write, the SeekBar, the hh:mm:ss text and its save button, and report the saved value back through a small listener, OnSetIntervalLs.setInterval(String). The activity then needs only a new row, dync_alarm_interval, added to ListenButtons, and a click case that creates the dialog once, sets the listener, and calls show(). The listener writes the string into dync_alarm_interval_value. Reusing one dialog instance keeps the listener attached across openings and matches how mBellDlg works. I could load the interval in the activity alongside MotionDetect, but that would add a second config round trip and more message handling to an activity that already juggles several results. The dialog can load its own config when it opens.

Edge cases: the listener should fire only after a successful save, so the arming screen never shows an interval the device rejected. The SeekBar should stay disabled until the config has loaded. The layout needs the new row and its value view, and the dialog needs its own layout with interval, interval_tv and an alarm_interval_title bar whose right button saves. Whether the value row should be filled when the screen opens is still an open question. For now it updates only after a save.

The test opens the arming screen from DevSettingActivityTest.open(), which has to become public because the dialog tests live in another package. It taps the interval row and checks that the SeekBar is enabled and starts at 0. It then sets the progress to 90 and expects "00:02:00", saves, and checks three things: the Save_Success toast, the value text on the activity, and the device config containing PushInterval 120 with Enable true. The ring dialog test reuses the same opening helper.